In the expense list adapter, the nested row-holder class is still called HistoryHolder, apparently a leftover from a history list. The name misleads anyone reading or reusing the adapter. It should get a neutral holder name that matches the usual ViewHolder convention, with no change in behaviour.

ExpenseAdapter's getView follows the ViewHolder pattern. When convertView is null it creates a holder, inflates R.layout.item_expense, looks up the time, name, type and one other TextView, and stores the holder in the row's tag. Otherwise it casts the tag back to the holder. The holder class is a public static nested class named HistoryHolder, which has nothing to do with expenses. I'll rename it to ViewHolder, the conventional name. I'll leave its fields and the lookup logic exactly as they are, so rows bind and recycle the same way.

Because the class is public and static, other code may reference ExpenseAdapter.HistoryHolder, for example other adapters or something that reads row tags. I still need to search for those usages and update them, since other files are probably changing along with this one. The declaration, the local variable, the constructor call and the cast in the tag branch all have to change together, or the cast won't compile. No behaviour changes, so a compile plus a quick check that the list still scrolls and highlights the selected row is enough.